The test screen no longer builds against the reorganised shared code. Settings and exam configuration have moved to a new package, the transition and "test failed" sounds are played through a differently named helper, and the exam's pass threshold and the answer's correctness flag have new names. The screen needs to follow those moves. There is also a visible bug: answer buttons that are selected, or marked right or wrong, are tinted with the wrong colour. Each state appears to take its neighbour's colour. The final state may point past the colour table. Each state should show its own colour.

The screen imports AdInterval, AppSettings and AppConfig from core, and it calls Analytics.logEvent with raw resource ids such as R.raw.gan_transition and R.raw.gan_test_failed. Those are sound resources, so the call plays a sound, and the name Analytics was misleading. The surrounding code now uses config.AppConfig and config.AppSettings, and it plays these clips through common.SoundPlayer.play with the same two arguments. MainActivity, SettingsActivity and LicenseSettingsActivity make the same swap. I do the same here at every call site: the finish confirmation, performAction, the time-up path, the image zoom, and the button click listener. The sound ids and contexts stay as they are.

Some identifiers have been renamed. The new config.AppConfig exposes passCount instead of passMarks, alongside maxErrors and defaultMinutes, so the test-info dialog string now gets AppConfig.passCount. The answer's correctness flag is now read as correct rather than isCorrect. That affects the vibration feedback, which vibrates briefly when a.selected equals the flag, and the study/locked-mode status icon. I still need to check the Answer class in app.quiz to confirm the field is really called correct. The saved-state reads switch from getExtras2 to getExtras with the same keys, m_iMinutes, m_iSeconds and savedTime, and the same AppConfig.defaultMinutes fallback. That probably relies on BaseActivity providing getExtras with the same meaning. I should verify that, because the restore logic depends on those keys being absent when the test has not started.

For the countdown, I am dropping the separate timer.CountdownTimer class and using CountDownTimer, Android's own class, with the same millisLeft and 1000 ms tick. I expect the existing onTick and onFinish overrides to carry over unchanged, because the platform class has the same shape. Using the platform class also removes a dependency on code that is no longer kept. I need to confirm the import resolves to android.os.CountDownTimer and that countdown.cancel() is still called wherever the screen is torn down.

The real behaviour bug is the button tint. backgroundType 0 clears any leftover colour filter on a recycled button. Every other type indexes buttonColors[backgroundType], and the comment claims entry 0 is never used. Entry 0 is actually the selected colour, so type 1 picks up entry 1, and every state shows the next state's colour. If the table holds exactly three colours, type 3 probably reads past the end. The fix is to index with backgroundType - 1 and to correct the comment so it says types 1 to 3 map onto entries from 0. I prefer this to padding the array with a dummy first entry. Padding would leave the resource array carrying an unused slot and would make the off-by-one harder to spot next time. Type 0 keeps its separate clearColorFilter branch, so it never reaches the subtraction.

Apart from these points I am keeping the logic as it is. The delayTimer cancellations before leaving the screen, the confirmFinish flow, and the elapsed-time subtraction in the timer restore all stay the same.

A test should check each backgroundType from 1 to 3 against the expected entry of buttonColors, and it should check that type 0 leaves no filter. Another check is that restoring with m_iMinutes and m_iSeconds set, for example to 5 and 30, gives 330000 ms before any elapsed time is subtracted. With no keys present, the timer should start at AppConfig.defaultMinutes. The info dialog should show passCount and maxErrors from the current AppConfig values.